Each time the paint library screen comes back to the foreground, it starts another listener for unlock update events. Earlier listeners keep running, so one event refreshes the unlock template times several times after repeated resumes. Only one active listener should exist at a time, so each event triggers exactly one refresh.

In PaintLibraryFragment.onResume, lifecycleScope.launch starts a coroutine that collects mUnlockViewModel.updateEvent and calls getUnlockTemplateTimes for each emission. lifecycleScope lasts until the fragment's lifecycle is destroyed, and nothing stops that coroutine when the fragment pauses. After every pause and resume another collector is added, so the work per event grows with the number of resumes. The fix is to keep the launched Job in a field, mUpdateEventJob, cancel any earlier job, and then assign the new launch to it, so at most one collector is ever alive.

Wrapping the collection in repeatOnLifecycle in onViewCreated would also work and would stop collection while paused. The smallest change that keeps the current onResume placement and behaviour is to hold and cancel the job. The field needs the kotlinx.coroutines.Job import. A test should resume the fragment several times, emit one updateEvent, and check that getUnlockTemplateTimes runs exactly once.